The guest-registration login test leaves process-wide state behind. When the village shows the "please register" prompt for a guest, it records that in a static app-level flag that is named for the tablet layout. In a real app a fresh process starts with that flag cleared. In the test JVM, every later test inherits it, so whichever test runs next starts its app already set to show the register prompt. That makes results depend on test order. The guest-registration test should leave that state as a newly started process would, whether the test passes or fails partway.

The guest-registration test seeds a guest username and taps start_game_btn_mbc, then waits for "GuestRegMsg Anna please register". It goes on through MergedRegistrationFragment, checks the 44252/44253 validation calls, submits 44202, and waits for the village to reload. Showing that register prompt sets the static `PelriRelV6App.isTabletLayout`. The name is unclear for what it holds, but the village probably uses it to mean "show the register prompt". A static field outlives the Robolectric application instance that AppTestBase builds for each test, so it is still set when the next test's app starts. That next test then behaves differently from a cold start.

The narrowest fix is to reset that field to false once this test is done. I want the reset in a `finally`, because many of the steps here can fail or time out: `until`, `awaitCall`, and the assertions. A failure halfway through must not also break unrelated tests that run after it. Resetting in AppTestBase's setup for every test is another option. But it would spread knowledge of this one flag into shared setup. It could also clash with tests that set the flag on purpose, and I would still need to check whether any do. For now I keep it local to the test that causes the state, and I add a comment saying why a flag with a tablet name is being cleared here.

Edge cases: if the prompt never appears, the flag may never have been set, and writing false does no harm. I assume false is the default a new process starts with. I should still confirm the field's declared initial value in PelriRelV6App, because I am mirroring it. The flow itself does not change. It only moves inside the `try`, and the `villages` count is still captured before the register tap. The test needs one extra import of PelriRelV6App, and nothing else in the file changes.

To pin this down, I can run this test followed by J004 or another start-login test, in both orders, and check that both pass. Forcing an assertion failure inside the flow should still leave the flag false for the test that runs next.